The map fragment no longer matches the reworked map view-data, orchestrator and compose view APIs, so the map screen does not build. It needs to follow those APIs while keeping its behaviour: the options menu refreshes on station events, and the permission result still drives filter visibility.

Right now the fragment reads MapViewData.MapState through properties. It observes stationEvents to call invalidateOptionsMenu. It passes viewData to MapComposeView under the name uiState. In the permission callback it calls orchestrator.updateFilterVisibility and writes locationPermissionGranted and locationPermissionRequested. The interface has been reworked into accessor functions, and those properties are gone, so each use has to move to its new equivalent. The events source becomes getEvents(), which is probably still LiveData, since the interface now imports MutableLiveData, so observe(viewLifecycleOwner) still works. The compose parameter becomes viewData, and the orchestrator call becomes setPermissionAllowed.

The granted flag goes to observeLocationGranted(). MyLocationView and MapComposeView now gate the location button on that same accessor, so this one write keeps them in step. The requested flag, which must be true whatever the result, goes to observeNavigating(). That name is unclear next to observeLocationPermission(), and I still need to confirm which accessor the readers of "requested" use. A test should check two things. First, a denied result still sets requested to true, sets granted to false, and passes false to the orchestrator. Second, station events still invalidate the menu.